The chat message bindings set text and color-backed backgrounds through the app's own helper adapters (TextBindingAdapter, DrawableBindings, ColorConverter). The standard data binding library already supplies these same operations. We want the message bindings, starting with ChatMessageBinding2, to rely on the library versions. That way the app no longer maintains its own duplicates of library behaviour, and all the bindings behave the same way.

In ChatMessageBinding2's bind step, when the state bits in 0x30L are dirty, the title text is set with TextBindingAdapter.setText. The content layout background is set with DrawableBindings.setBackground, wrapping the color via ColorConverter.convertColorToDrawable. These helpers live under garteto.adapters. androidx.databinding.adapters offers TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable with the same shapes. So I can switch the three imports and the two call sites, and leave the gravity, forward header, avatar and bubble setters untouched. The custom mBindingComponent adapters for avatar loading and footer/bubble backgrounds are app-specific. They stay as they are.

The same swap has to happen across the sibling bindings: TextRowBinding, ReplyMessageBinding, PaymentMessageBinding, MessageFormBinding, LocationMessageBinding and probably others. Some of these import from garteto.bindingadapters, or use ColorConverters instead of ColorConverter. ReplyMessageBinding also still imports ChatType and ProfileModel from garteto.entities, so those move to garteto.model. One thing still needs a look: whether the old TextBindingAdapter.setText did anything extra. For example, it might skip the set when the text is unchanged, or handle spans in its own way. A test should check that the title text and the content background color come out the same after binding a message.